Loading a controls config that is empty or holds malformed JSON goes wrong. An empty file ends up as a null config, a malformed one throws a parse error, and either way the broken name is still recorded as the last config. Such files should fall back to the default binds and leave the last-config record pointing at the default config.

Today, when the named file exists in CONTROLS_DIR, loadConfig calls setLastConfigFile before parsing and returns whatever Gson's fromJson gives back. Gson returns null for an empty reader, so the caller gets a null config. For truncated JSON it throws a JsonParseException, which the catch of IOException does not handle, so the exception escapes. In both cases the broken name has already been written as the last config. I plan to keep the parsed result in a local, record the name and return only when it is non-null, and add JsonParseException to the catch. Then every failure reaches the existing default path. I am not adding an empty-file check, because a null result already covers that case without a separate size check.

The default path probably records CONFIG_FILE through saveConfig's queued write. Because of that, I am also making getLastConfigFile and setLastConfigFile synchronized so the background writer and the reader do not interleave their delete-then-write. The test should write both "" and an unterminated binds array, then check that the first bind is GLFW_KEY_W and that getLastConfigFile equals CONFIG_FILE. At the end it should restore the default controls.